When the product list's first page is empty and the screen falls back to recommendations, scrolling further loads pages with the normal filtering again instead of continuing the recommendation list. The list comes out inconsistent or stops early. Once the fallback kicks in, later pages should keep showing recommendations. The company list needs the same fix.

Today ProductTask.onPreExecute clears mRecommendationList before every task. doInBackground then always calls Product.retrieveAllData with the second argument hard-coded to true. The flag gets set only when page 0 returns nothing. So the fallback lasts for that one fetch at most. Page 1 and later forget it and query the normal way, and pagination drifts away from what the first page showed.

The fix has two parts. The reset should happen only when mCurrentPage is 0, so a fresh load or a new search still starts clean while later pages inherit the flag. The query argument should be derived from the flag, passing !mRecommendationList instead of true, so follow-up pages ask for the same kind of data. I'm inferring what that parameter controls from how it pairs with the fallback, so I should confirm it in retrieveAllData.

CompanyListFragment has the same pattern and needs the same edit.

I also need to check that every path that restarts the list sets mCurrentPage to 0 before a task runs. Otherwise a stale flag could leak into a new query.

A test should cover three cases:
- An empty page 0 followed by page 1 keeps the recommendation query.
- A non-empty page 0 keeps the normal query throughout.
- Reloading from page 0 clears the flag.